The Wi-Fi Direct controller is harder to read than it needs to be. The location-permission check compares against bare numbers and a raw permission string, so it only makes sense with comments that explain what they mean. The flag that decides whether persistent groups survive is called `Restarting` in one method and `KeepGroup` in another. The doc comment on `initialize()` warns about duplicate filter actions that the platform does not actually keep. The code should say what it means directly, without changing behaviour, so that future edits to permission or group handling are less error-prone.

Right now `hasLocationPermission()` returns true when `Build.VERSION.SDK_INT < 23`, and otherwise checks whether `checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") == 0`. A comment is needed to explain that 0 means granted. I'll replace these with `Build.VERSION_CODES.M`, `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, and add the two imports. M is 23 and PERMISSION_GRANTED is 0, so the result is the same for every API level and every grant state. Because the code now states the meaning itself, the comment can drop the note about 0.

The group flag is the more confusing part. `resume(resetDevices, discover, Restarting)` passes its last argument straight into `removeGroup(listener, KeepGroup)`, and that calls `deletePersistentGroups` only when the flag is false. The comment in `resume` has to explain that "Restarting" is really "KeepGroup". I'll rename both parameters to `keepGroup`, which makes that comment mostly redundant, and shorten it to say that persistent groups are deleted unless `keepGroup` is true. I considered renaming toward "restarting" instead. But what the flag actually does is keep the group, and callers care about that, not about why they are keeping it. Java arguments are positional, so callers don't need to change. The same cleanup is happening in the activities, with `tutorialShown`, `locationWasDisabled` and version-code constants, so this file ends up consistent with them.

The `initialize()` doc comment says repeated calls through `reset()` add duplicate actions to the filter. I believe `IntentFilter.addAction` skips an action that is already present, so the warning is misleading. I'll reword it to say the filter keeps each action once. That is worth confirming against the platform source before relying on it, and the add-on-every-call behaviour itself stays as it is.

Nothing else in this file needs to change. A test should cover `hasLocationPermission()` on both sides of API 23 with the permission granted and denied, checking that the results are unchanged. It should also check that `resume(true, true, false)` leads to persistent-group deletion while `resume(true, true, true)` does not, so the rename can't silently invert the flag.